The review screen's setup runnable copies `this.review` into a short local alias and then uses `this.review` a few lines later for the form loading. Mixing the two is inconsistent and harder to read. Make the setup code refer to the review activity one way throughout, with no change in behaviour.

In `run()`, `ReviewSetupRunnable` puts `this.review` into a local `r` and uses it to attach `AttachPhotoClickListener`, `SubmitClickListener`, `BackClickListener` and `HomeClickListener` to the `attach_photo`, `submit`, `back` and `home` views. It then calls `Review.loadReviewForm(this.review)` through the field. The alias does nothing except split the method into two styles. I drop `r` and use `this.review` everywhere. The other choice would be to use `r` all the way through, which would be the smaller change, but I keep the field so there is no local alias.

The order stays the same. The listeners are still set before `loadReviewForm` builds the rating views, as the comment says. Each listener still gets the same `Review` instance. The field is only assigned in the constructor, which I should confirm, so reading it several times instead of once makes no difference.

This is the same kind of small cleanup being done nearby, such as adding generics to `RatingViewsUpdater` and removing redundant parentheses in `TwitterAuth`. No test needs to change. A check that the four buttons respond after the screen opens is enough.